The article cache key and several other call sites go through in-project collection and string helpers instead of the Kotlin standard library. Switch them to the standard calls directly, without changing the cache file name for any existing settings, so existing caches stay usable.

ArticleCache builds its key from baseUrl, organizationId, organizationCode, org and the stored member id, with an empty string when that id is missing. It joins them with "|" through IterableUtils.joinToString, passing null prefix, postfix and transform plus a 62 flag mask, which probably means defaults for everything but the separator. It then SHA-256 hashes the result into the file name. Other places use ListUtils.listOf, StringUtils.trim and isBlank, and the unclear tf2 interface, so I'm replacing each with CollectionsKt, StringsKt or a plain (Any?) -> Any? function type.

The danger is the key. The comment says changing the order or separator renames the file. So I'll spell out the standard defaults explicitly: "|" separator, empty prefix and postfix, limit -1, "..." truncation, and no transform. With no limit, the truncation marker never applies. A test should pin the key for fixed inputs, such as "a|b|||", and its digest, including the case where the member id is missing. Any leftover uses of the old helpers still need checking.